Many of the model classes carry getters that nothing calls, and a few carry misleading aliases such as getFileName returning code or getAvatar returning title. The goal is to drop unused accessors across the model layer, starting with CourseDetail's getCode, getVideo and getExtra. The classes should expose only what the app actually reads, so they are easier to follow and maintain.

CourseDetail currently offers a getter and setter for every field, but getCode, getVideo and getExtra probably have no callers. I plan to delete only those three getters. The setters and the private fields stay, because deserialization or other code may still populate them, and Serializable compatibility should not shift because fields disappear. Removing the fields as well would be a wider change, and I would need to check how these objects are filled before doing that. The same cleanup applies to the sibling classes: ReviewInfo, LinkInfo, ItemDetail and others lose unused getters, and aliases like CodeNamePair.getFileName, AnswerInfo.getScore and NewsInfo.getAvatar, which return unrelated fields, go as well.

The risk is a caller I miss, including access by reflection. Something like a data-binding layout or a JSON library that serializes through getters would still need a look. A clean build across all modules is the main check. A serialization round-trip test on CourseDetail should confirm that code, video and extra are still set and carried through.